The JSON parsing helpers in CommLogicUtils take their input as a parameter called `str`. That name says nothing about what the argument has to be, so a caller reading the signatures of getUserStates, onSyncGetUserState, toMessageFeedBack or getMultiDevice can't tell it must be a JSON object string. In getUserStates, the local holding the chosen key ("friends" or "users") is called `arrayStr`, which reads as if it held array contents. Please rename these so the signatures and locals describe what they hold, without changing any behaviour.

Each of these static helpers takes a String, checks it with ECSDKUtils.isNullOrNil, builds a JSONObject from it, and copies known keys into a model object such as ECUserState, ECReadMessageMember or ECMultiDeviceState. The parameter is always named `str`, which only repeats the type and hides the real requirement, which is that the text must parse as a JSON object. In getUserStates there is a second unclear name. `arrayStr` holds the key to look up, "friends" when isRestState is true and "users" otherwise, not the array or its serialized form. So the problem is only readability, and the fix is to rename things.

For the parameter I'm choosing `json`, because it states the expected format in the signature, and the value goes straight into new JSONObject(...). I considered something more specific per method, like `stateJson` or `deviceJson`. But the methods share one pattern, and a single consistent name keeps them uniform, so I'm staying with `json`. For the local I'm choosing `arrayKey`, since the value is passed to getJSONArray as the key.

Behaviour has to stay exactly the same. The null/empty guard, the check that returns null when the object has neither "users" nor "friends", and the key selection by isRestState all stay as they are. The existing comments describe a quirk that I'm leaving alone: either key satisfies the presence check, but only the one chosen by isRestState is read, and getJSONArray throws if it is missing. They also say the result array keeps one slot per entry, with null where an object fails to parse. Java parameter names are not part of the binary interface, so callers compile unchanged. I still need to check the rest of the file for any other helper that uses `str` in the same way, for consistency, and to look for any javadoc @param tags that would need the new name.

Tests written before the rename should pass unchanged afterwards. Worth pinning: getUserStates returns null for null or empty input, and returns null when neither key is present. With isRestState true it reads "friends", and with it false it reads "users". The returned array length matches the JSON array length. onSyncGetUserState maps "useracc" to the user id, and getMultiDevice maps "deviceType" through AndroidDeviceIdFactory.